The native ad view for the download screen, like the other native ad views and the ad loader, builds its ad loader from two internal ad-library classes whose names are unclear and that sit in the library's internal package. I want these call sites to use clearly named types from our own ad client package instead. The code should become easier to read and less tied to library internals. Ad loading has to behave exactly as it does today.

Right now the download-fragment view reads its ad unit id from resources and takes the client factory from AdClientRegistry. It null-checks the factory with getClass() and passes a freshly created cp as the adapter creator to AdLoaderRequest. It then registers a native ad listener by wrapping a CallbackDispatcher in am(1, listener). Neither name says what the class does, and both come from com.google.android.gms.internal.ads. I plan to switch to adclient.AdapterCreator and adclient.NativeAdListenerWrapper with the same constructor shapes: a no-arg constructor for the creator, and (1, listener) for the wrapper. That keeps every call identical apart from the type name. I don't want to restructure the loader setup as well.

The view-all fragment and LoaderState build the same wrapper, so they need the same swap, or the old internal class stays in use. The null check, the ad unit id and the logged RemoteException fallback all stay as they are. A test should check that the listener still reaches addNativeAdListener and that the view still constructs when registration throws.